The settings screens are only partly checked. The company contact page is tested for its phone and map rows, but nobody verifies that its toolbar sits at the top or that the website row opens the address the server provides. The QR code page is checked only for which screen opens. Its layout goes unchecked, so a code drawn small or stretched, or a toolbar that has slipped down the page, would pass unnoticed. The test should catch these.

Right now Job64SettingsTest opens the contact page from settings. It checks that the phone row fires ACTION_DIAL with "tel:400-800-0000" and that the address row opens CompanyMapActivity centred on the company. For the QR button it only asserts that the resulting activity is MyQrcodeActivity. Nothing checks layout. For the toolbar I'm adding a helper to P2 called onTop. It compares the window y of the bar with the y of android.R.id.content, polling via Host.idleUntil. That means "at the top" is measured against the content root rather than against a fixed pixel offset that would break with status bar heights. The contact page uses R.id.toolbar and the QR page uses R.id.mtoolbar, so the bar id has to be a parameter.

For the website row I tap the text "127.0.0.1:18090", which is the test server's address. I expect the next intent to carry a "url" extra of "http://127.0.0.1:18090/", which shows the link comes from the server and not from a hardcoded site. For the code image, myqrcode_imageview must be shown. It must also be wider than three quarters of displayMetrics.widthPixels and have equal height and width. I wait through idleUntil because the image may be sized after layout or after loading.